In the login screen's click handler, the one-click registration branch names its view variable `phoneRegister`, and the phone registration branch right below uses that same name for a different view. This is misleading to readers. The local variables should say which registration flow each branch opens, with no change in behaviour.

The click listener in LoginActivity checks ids one branch at a time. For "oneclick_regist" it creates a RegisterOneClickView and stores it in a local called `phoneRegister`. It then pushes that view's content view onto the stack and gives it the shared onClick. The "phone_regist" branch next to it creates a RegisterPhoneView, and its local is also called `phoneRegister`. The two branches are separate scopes, so this compiles. But a reader scanning the method can easily think the one-click branch opens the phone flow.

I'll rename the one-click local to `oneClickRegister` and leave everything else as it is. That means the same constructor arguments (the activity and loginlistener), the same pushView2Stack call and the same setOnClick. The phone branch already has a fitting name, so only the one-click branch changes. The other fragments are getting similar name cleanups, such as `inflater1` becoming `layoutInflater`. Because this is a rename inside a block, behaviour stays the same. Nothing beyond compiling and a quick manual tap on one-click registration needs checking.